The home skip handler crashes or misbehaves on bad routing data. An empty or null skip parameter leads to a crash instead of being treated as "nothing set". Several routes parse the id as an integer, so a missing or non-numeric id throws instead of just doing nothing. The electric recharge login passes on a type left over from an earlier tel or gas request. The air-ticket auth request shows nothing when the server returns an error without data, or when the request fails. Bad or missing input should never crash, and the user should see real errors.

Right now handleSkip hands skipData to JsonUtils.parseObject and uses the result straight away. An empty or null string probably parses to null, and then every branch that calls checkPermission(bean) or bean.getId() dereferences null. I can guard that in one place: if the parse gives null, I put a fresh SkipParamBean in its place. That way "" behaves the same as "{}", a parameter with nothing set, and each branch goes on to its own checks without needing to know the difference.

The routes that parse an integer id are businessCollegeDetails, businessCollegeAggregate, rightsOrder, merchandiseHomeCategory, preferentialActivity, gasTelOrder and pintuanCashBackRegion. Each one calls Integer.parseInt(bean.getId()) once checkPermission passes. The comment on the course-detail branch already says the id must be a decimal integer string or parseInt throws. A null id or something like "abc" therefore throws. I could wrap each parse in a try/catch, but adding a PriceUtil.isNumber(bean.getId()) test to each condition is shorter. It also keeps the rule in one place: when the id is not usable, the route does nothing. I still need to check what isNumber accepts. If it allows decimals, signs or values too large for an int, parseInt can still throw on them. I also need to confirm it returns false for null rather than throwing.

The electric branch of openRechargePage sends logged-out users to LoginActivity.startAction(activity, pendingRechargeType). The field's own comment says this value is whatever the last tel (1) or gas (0) request left behind, or -1. So the login type for electric depends on earlier, unrelated taps. I want electric to open plain login, so I call the one-argument LoginActivity.startAction(activity). The field stays in use for tel and gas. I only cut the sentence from its comment that describes the electric branch reading it.

In the air-ticket flow, onResponse returns early when either the body or its data is null. That means a non-200 response that carries no data never reaches the ToastUtil.showToast(getMessage()) branch, and the user gets no feedback. I keep the early return for a null body only. Inside the 200 branch I check for null data before reading getAuthUrl, and I let error codes fall through to the message toast whether or not data is present. onFailure is empty today, so I show throwable.getMessage() there. That message may be null or technical, and I should check how ToastUtil handles a null string.

Edge cases: the types that do not match HomeSkipTypeEnum still return early as before, and the null-bean fix runs ahead of that check, which is harmless. Branches that take an id without parsing it are not touched. If one of them needs a non-null id, a fresh empty bean gives it null where before it got an NPE, so those branches may still need a look.

For tests, the existing screen test already checks that "my_team" with "" and "preferential_activity" with "{}" start no activity through the router. I want the same two calls made directly on SkipHandler. That covers both the empty-string parse and a preferential activity with no id. After the looper runs, there should be no crash and no next started activity. It would also be worth checking that a non-numeric id on one of the parsed routes starts nothing, and that electric login opens without a type extra.